The thumbnail drawable fetchers are still typed against the old DrawableSource interface, and their default switch branches call the old unsupported-type exception method on the fetch-spec type. These APIs are being replaced across the thumbnail code. The composite thumbnail fetcher needs to move to the new drawable-source contract and the new unhandled-type exception, so it keeps compiling and stays consistent with the other fetchers and the injection module.

CompositeThumbnailFetcher implements DrawableSource<FetchSpec>. It holds four delegates: avatarFetcher and uriFetcher as DrawableSource<FetchSpec>, and thumbnailFetcher and iconFetcher as raw DrawableSource. It switches on the fetch-spec type to pick a delegate, and in the default branch it throws whatever fetchSpec.getType().unsupportedTypeException() returns. The sibling providers are moving to DrawableSource2 and to newUnhandledException(). These are UriDrawableProvider, AvatarDrawableProvider, the ThumbnailModule provider methods and the Dagger factories. Once they do, this class's interface and constructor parameter types no longer line up with what the module passes in.

I change the implemented interface, all four fields and the constructor signature to DrawableSource2. The raw and generic parts stay as they are. Generifying iconFetcher and thumbnailFetcher would be tempting, but that is a separate cleanup and would widen the change. The default branch switches to newUnhandledException(). The enum methods look alike, but I should check that newUnhandledException returns something throwable. I also need to confirm that the SingleValueDrawableCache built in provideCompositeFetcher implements DrawableSource2. A test should check two things. Each spec type routes to its matching delegate. An unhandled type throws the exception from newUnhandledException instead of returning null.